In a multi-select media picker, the chosen items do not arrive at callers the way they expect. The option's callbacks are meant to be called once for each selected Uri, but today they receive the whole filtered list in a single call. Callers should get every chosen Uri delivered one at a time, and a single pick should still deliver only the first Uri, or null.

For kind 1, TaggedConsumer currently streams state.selectedItems through FilterPredicate(12) and SelectorFunction(9), collects the result into a List, and passes that List to UriCallbackWrapper.deliver in one call. The default branch already passes a single Uri (findFirst().orElse(null)), so deliver works one value at a time and kind 1 is the odd one out. I will keep the same filter and map and replace the collect with forEach, calling the wrapper's deliver for each mapped Uri. This keeps the stream lazy and needs no intermediate list. MediaSelection.deliverSelection chooses kind 1 when isMultiSelect() is true and kind 2 otherwise, so only multi-select pickers change behaviour. An empty selection in multi-select now means no call at all instead of one call with an empty list. I also need to check whether anything depended on getting that empty list.

Kind 0's cast also changes from the unclear T.a_2 type to callback.ValueCallback, the same change being made in the video listeners, and the class comment needs updating. A test should select several items, filter out some, and check that deliver receives exactly the remaining Uris, one call each, in order. It should also confirm that a single pick still gets the first Uri or null.